The app still builds against the legacy WeChat SDK packages. WeChat sign-in for account sync and sharing to WeChat need to move to the current WeChat Open SDK so both keep working. A granted sign-in must still hand its authorization code back to the account-sync screen, and denied or cancelled attempts must change nothing.

This activity imports IWXAPI, SendAuth and WXAPIFactory from com.tencent.mm.sdk.openapi. In the Open SDK, IWXAPI and WXAPIFactory live under com.tencent.mm.opensdk.openapi, and SendAuth moves to modelmsg. The share screen's message classes move to modelmsg the same way. The call sites should stay as they are. The WeChat callback activity under the wxapi package has to use the new base types. It should store the code only when a SendAuth.Resp comes back with ERR_OK, so this screen's on-resume pickup keeps working. The build dependency swap still needs a look.

In the stale-location branch, where minutes > 10, I write 0.0 instead of 0 into correctedLatLong.lat and lng. The LatLong fields are probably boxed Double now, and an int literal does not autobox to Double. The 10-minute threshold stays unchanged. A test should check three things: a granted auth delivers its code to this screen, a denied or cancelled one leaves the token as it was, and a location older than the threshold resets to 0.0.